The local variable that holds the NotificationCompat.BigTextStyle in the alarm notification code is named `bigxtstyle`, which reads like a typo and is hard to follow. It should get a clear, correctly spelled name. Notification behaviour must stay exactly as it is.

In AlarmManagerService, the notification code creates a NotificationCompat.BigTextStyle, fills in bigText with strMessage and setBigContentTitle with strTitle, then passes it to setStyle on the builder. The variable is called `bigxtstyle`, which looks like a mangled "bigTextStyle". It is a local variable, so renaming it to `bigTextStyle` touches only its declaration, the chained bigText/setBigContentTitle call, and the setStyle argument in the same method. The builder calls, the PendingIntent and the notification itself stay as they are.

The same misspelled name also appears in AlarmManagerBroadcastReceiver and in the other AlarmManagerService and AlarmManagerBroadcastReceiver classes. I'll rename it in all of them, so a later search for the old name turns up nothing. This is a pure rename, so no new test is needed. A successful build, plus a quick check that alarm notifications still expand to show the full message and title, is enough.